The help-center sub-category screen serializes and parses its JSON through JsonParser and JsonTypeToken, imported from the unclear k7 and q7 packages. The rest of the help-center flow now uses Gson. This screen should also read "sub_category_list" and write "sub_category_issue_list" with Gson. That keeps the whole category → sub-category → issue hand-off on one consistent JSON library and builds against real dependencies.

Right now HelpCenterStepOneActivity reads "sub_category_list" from the "KEY" preferences. It turns that string into a List<ComplaintSubCategory> using JsonParser.fromJson with an anonymous JsonTypeToken subclass, which keeps the generic type that erasure would lose. When a row is picked, it writes the chosen sub-category's configs back as JSON under "sub_category_issue_list" and its name under "sub_category_name". It commits before it starts HelpCenterStepTwoActivity. JsonParser and JsonTypeToken come from k7 and q7, and the home and step-two screens are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. If this screen keeps the old types, it breaks the chain, or at best mixes two serializers over the same stored strings.

The fix is a direct swap of imports and constructors, with new Gson() in both places. I keep the anonymous TypeToken subclass with getType() because the list's element type still has to survive erasure. A plain class literal would give back untyped maps. The preference keys, the commit-before-start order and the intent stay as they are. One thing still needs a look: whether stored JSON written by the old parser matches Gson's field naming, and how an empty default string parses. A test should check a round trip: the list written by the home screen reads back here as ComplaintSubCategory objects, and the configs this screen writes parse on step two.